The background-protection guide ignores a base URL override unless it ends in a slash: set "http://localhost:8080" and the guide path is glued straight onto the port. The other server-URL overrides (log upload, notification config, user centre, Wi-Fi) each trim trailing slashes in their own way. All of these overrides should accept a base URL with or without a trailing slash, and null or "" should restore the default.

Today GuideUrls.getBaseUrl returns whatever string is stored under "base_url" in the "guide_urls" preferences, and setBaseUrl stores it untouched. The guide path is appended directly, so a base without a trailing slash gives a broken address. The sibling classes each repeat the same SharedPreferences boilerplate with small differences. LogUploadUrls trims with a regex and the others with a loop. When a URL has no path, WifiServerUrls appends nothing while LogUploadUrls and UserCenterUrls append "/". ConfigUrls only rewrites URLs that start with its default. Patching GuideUrls on its own would add a fifth variant, so I am moving storage, trimming and host replacement into one shared helper that is keyed by the preferences name.

GuideUrls keeps its PREFS_NAME and asks the helper for the stored base. The helper should return null when nothing is set and give the base with trailing slashes removed. GuideUrls then appends exactly one "/" itself and falls back to the string resource otherwise. The helper should also trim on read, because values stored before now may already end in slashes; otherwise they would produce "//". It should also keep the same preferences key so existing overrides survive. ConfigUrls.getBaseUrl goes away, so its callers still need a look. Tests should check that "http://localhost:8080" and "http://localhost:8080/" both yield "http://localhost:8080/", and that null and "" fall back to the resource default.